Across the repository classes, network-failure callbacks hand listeners a response whose status code is the raw literal 500, repeated in every file. The failure status should come from one shared, named definition, so that it reads clearly and can be changed in one place.

In RepoAssetSearch, when the asset search call fails, the failure callback builds an ApiResponse with the bare number 500 and a null body, passes it to repoListener.onSearch, and then logs the throwable's message. The same hard-coded 500 appears in the failure paths of many sibling repositories, including the search, affix label, SKU, notifications, work order, stock control, asset enquiry and project classes. The value means "the call did not succeed," but nothing in the code says so, and keeping the copies in step depends on everyone remembering the number.

I plan to use a named status in Constants, import it here, and pass it where the literal was. The null body, the log call and which listener method fires all stay the same. Listeners probably compare the code against a success or failure value somewhere, so I need to check that the named value matches what they expect; otherwise their error handling would quietly change. A test should confirm that a failed call still reaches onSearch with that status and a null body.